The referral hospital picker no longer matches the other referral screens. Callers now pass the launch source and referral type under the shared bundle keys that the doctor list and dynamic list screens read. This page still looks for its older keys, so it falls back to the default and shows the wrong title. The hospital it hands on is also stored in fields the doctor list no longer reads. The page should read and save its state under the same keys as its siblings. It should also pass the chosen hospital's id and name in the form the next screen expects.

Right now the hospital list activity reads `source` and `referralType` from the intent under `Constant.INTENT_TO_LOCATION` and `Constant.INTENT_REFERRAL_TYPE`, both defaulting to `ReferralDataUtil.TYPE_NORMAL`. It picks the title from `source`: `TO_REFERRAL` gives "选择转诊医院", `TO_CHAT` has its own branch, and anything else gets the 加号 title. `onSaveInstanceState` writes the two values under the same constant keys, and `initBundle` reads them back. When collecting selections, it checks `hos.isSelect()` and builds a `ReferralTransfer` with `setHosId(hos.getHosId() + "")` and `setHosName`. The `TO_REFERRAL` path builds a transfer the same way.

The trouble is that everything around this screen has moved. `ReferralTransfer` now carries typed `toHosId`/`toHosName` fields and parcels those, along with section, consultation-section and doctor data. `ReferralDocListActivity` reads `getToHosId()` and `getToHosName()` from the transfer. It and `ReferralDynamicListActivity` read the source from `BundleDataContants.BUNDLE_DATA_SOURCE`. So a caller that launches the whole flow with the shared keys reaches this page with no source. The page then shows the generic title instead of the referral one. A hospital id written through the old setter would not reach the doctor list.

I'll switch this activity fully to `BUNDLE_DATA_SOURCE` and `BUNDLE_DATA_REFERRALTYPE`: the intent reads, `onSaveInstanceState`, and `initBundle` together. That way the save and restore keys stay paired. Reading both the old and new keys would hide stale callers rather than fix them. The values themselves line up, because `ReferralDataUtil.TO_REFERRAL` is defined as `BundleDataContants.SOURCE_FROM_REFERRAL_INITIATE`. For the transfer I'll call `setToHosId(hos.getHosId())` directly and drop the string concatenation, since the id is now typed rather than a string. The selection check becomes `hos.isChecked()`, probably to match a rename of the flag on `ReferralHosRes`. That needs a look to make sure the getter exists and is what the list adapter sets.

On edge cases: the `hos != null` guard stays as is. If `getHosId()` returns a boxed value that happens to be null, the old code would have stored the literal string "null". The new code passes the null through, and `writeValue` in the parcel accepts it. The default of `TYPE_NORMAL` when the key is missing stays, so an unknown launcher still gets the 加号 title rather than a crash. In the restore path, a bundle saved under the old keys will not be read after an upgrade. That only affects process-death restores in flight and falls back to the default.

Beyond this file, every place that starts this activity has to put its extras under the new keys. I still need to search for remaining uses of `Constant.INTENT_TO_LOCATION` and `Constant.INTENT_REFERRAL_TYPE` in the referral flow. The result intent that reuses the launching intent will now carry the new keys too, so whatever consumes that result should be checked.

A test should launch the activity with `BUNDLE_DATA_SOURCE` set to `TO_REFERRAL` and expect "选择转诊医院". It should also cover `TO_CHAT`, and check that a missing key yields the default title. It should round-trip through `onSaveInstanceState` and `initBundle` and see `source` and `referralType` preserved. Finally, it should confirm that a checked hospital produces a `ReferralTransfer` whose `toHosId` and `toHosName` survive parceling and are read back by the doctor list.